Changing the phone number in account settings does not work. Tapping the send-code button sends no SMS code, and confirming the new number never reaches the server, so the account keeps its old number.

The flow should work from start to finish. Entering the current number should still be rejected as the same number. For a new number, the user should receive a code, confirm the change, and have the member record moved to the new number with its profile intact. The app should then tell the user to log in with the new number, and the login screen should already show that number.

In Account_Setting, both requests in the phone-change flow are built with a null URL, so they can never reach a server. The send-code call goes through RequestJsonManager.post with str_setHttpSendCode. The change call is a JsonObjectRequest with codeType "2". The change request's getHeaders fills OPERATOR_TOKEN from SharedPreferencesUtils under the key "token", which is probably not the key the login writes, so even a routed request would likely be refused. The first attempt also passes SharedPreferencesUtils "mobile" as the old number. MyInfoActivity hands the same value to this screen as the "data" extra, and the retry in GetUserInfo sends that. So both attempts rely on a store that probably does not hold the logged-in user's number.

I'll add two endpoints to HttpConstant next to SAVEInfo, one for sending the mobile code and one for changing the mobile, and use them in both calls rather than inline strings. I'll read OPERATOR_TOKEN from "userToken". I still need to confirm that this is the key login stores. For the old number, I'll read "mobile" through SPSave_Current.getSPSave_Current(getApplicationContext()). I'll make the same switch in MyInfoActivity when it fills the "data" extra. That way the first attempt, driven by Constants_utils.isfirstHttp, and the retry send the same number. Reading it in only one place would leave the two paths able to disagree.

The same-number check has to keep firing before any request is made. The success path must leave the new number under "historyPhone", because Login_Activity now prefills its mobile field from that key. Where that write happens, and whether the stale login state is cleared, still needs a look.

A test should log in and open the phone layout from MyInfoActivity. Submitting the current number should show "相同手机号不可修改". It should then request a code for a new number, submit it, and wait for "请用新手机号登陆". It should check that the login screen shows the new number and that logging in with it keeps the nickname. Finally, the server's member should be the same object under the new key, with the old key gone.